The recharge result handling in LOFocusList reads the order status straight from the result's weight field. Since the recharge result model changed how it exposes that status, the success-case checks for completed (2) and still-pending (1) orders must read it the new way, so confirmation and polling keep working.

Right now handleRechargeResult, on Resource2.Success, compares result.value.weight with 2 to treat the order as done. That branch shows a toast, handles price, reloads the coin pay channel, emits on dialogEvent and asks for a Google review. It compares weight with 1 to treat the order as pending, and then polls again while stateCode is under 10 with a 2000 ms delay. The result model now exposes the status through getWeightValue() instead of a plain weight property, probably because the raw field can be absent or stored in another type. So both comparisons should call that accessor. I keep the values 2 and 1 and all branch logic as they are.

Other callers that read weight directly probably need the same switch, and I still need to check them. A test should feed Success results whose accessor gives 2, 1 and some other value. It should confirm the completion path, the poll that stops once stateCode reaches 10, and that neither branch runs for the other value.